The Jasper reporting output step hides failures and misplaces files. If the report definition fails to compile or the export fails, the step carries on as if nothing happened, and some export errors are even reported as success. The output file is never closed. The compiled report is written as "salesjasper" instead of "sales.jasper". HTML images always go to a fixed "c:/image/" folder, which breaks on most machines and separates the images from the page.

Any compile or export failure should be an error that stops the transformation. The compiled file should be named "<name>.jasper". HTML images should sit in a per-report folder next to the output file, with the page referring to them by relative path.

Right now processReport calls didReportCompile and exportReport and ignores what both return. Both return booleans that callers are meant to check. exportReport catches JRException and returns false, but its broader catch of Exception prints the stack trace and returns true. Some failures therefore look like success, and the other false returns are thrown away by the caller anyway. The FileOutputStream opened for the output file is never closed, so the file can be left unflushed or locked. The comment on getCompiledReportPath even documents the missing dot: "/r/sales.jrxml" gives "/r/salesjasper".

I make the failures visible where they happen. In processReport, if didReportCompile returns false, I throw a KettleException carrying the input file name. I keep exportReport's result, close the stream, and if the export did not succeed I throw a KettleException carrying the output file name. The step already raises KettleException for a missing definition, so the new failures reach the transformation the same way and stop it. Closing the stream means processReport now has to declare IOException instead of FileNotFoundException, and that import goes. The Exception catch in exportReport has to return false, and its doc comment should say that any exception gives false. Two new message keys, ReportNotCompiled and ReportNotExported, have to go into the messages bundle next to ReportDefinitionMissing.

For the compiled path I append ".jasper". I also take the parent from f.getAbsoluteFile(), because a bare relative name like "report.jrxml" has a null getParent(), and the endsWith check would then fail with a NullPointerException. The absolute parent also keeps the separator check meaningful. I could instead fall back to the working directory when the parent is null, but resolving to an absolute file covers that case and the normal one in the same way.

For HTML, getExporter hard-codes both servletUrl and parentDir as "c:/image/". I take the parent directory from the environment-substituted output filename, resolved to an absolute file, and keep the per-report subfolder named after the report. I set servletUrl to the empty string so the HTML refers to "sales/..." relative to the page. That way the page and its images can be moved together. getExporter has to reach meta to do this. Its signature only takes the output type and a file name, so I still need to check that meta is available there as a field. The comment about the separator changes too: only a root directory already ends with one.

One edge case: when the export fails, the stream is still closed before the exception is thrown, but an empty or partial output file can be left behind. I accept that for now. Reports with null field values should also export without failing, and that depends on the data source classes returning null for null numbers, booleans and big numbers.

The tests should pin down four things. A missing definition and an output type the exporter can't handle, probably type 8, both end with one error and a stopped transformation. After the export runs over every type, a "report" images folder exists beside the output. The compiled file is "report.jasper". And a definition overwritten with junk and made newer than its compiled file triggers a recompile that fails and counts as one error, where before that failure was silently ignored. I also add a row of all nulls to the test rows so that null values go through the whole export.